On the Me tab, a user who has not verified their identity and has no real-name record on file taps "Verify identity" and the app crashes. Tapping it should open phone binding, the first step of verification. Two related problems make the screen fragile. When a pull-to-refresh of the profile comes back with an error, the toast appears but the refresh spinner never stops. Rendering the profile also crashes if the user's base info is missing. The Me tab should handle sparse or failed profile data without crashing or hanging.

I start with the "Verify identity" click handler. When `identityInfo` is non-null and `getAuthStatus() == 0`, it calls `identityInfo.getRealNameInfo().getNumber().equals("")` to choose between `RealNameActivity` and the other path. An account that has never submitted anything comes back from `/auth/getAuthInfos` with only `authStatus`, so `getRealNameInfo()` is probably null and the chained call throws. A null number would throw as well. I will guard `getRealNameInfo()` against null and use `TextUtils.isEmpty` on the number. That way a missing record and an empty number both take the same branch as an empty string does now, and an existing record still goes to `RealNameActivity`. I am not changing how the branches are chosen, only making the check survive absent data.

The refresh problem is in `getUserInfo`'s response callback. The listener set in `initViews` only calls `getUserInfo()` and relies on the callback to stop the spinner. The comment there says it is stopped in the success branch, and the `else` branch that toasts `response.getMsg()` never calls `finishRefresh()`. A failed refresh therefore leaves the header spinning forever. I will call `refreshLayout.finishRefresh()` in that `else` branch and update the comment to say the spinner is stopped in the response callback, not only on success. I still need to check whether there is a separate transport-error path that also needs it.

Next is the profile binding. The four label blocks (rich, platform, glamour, vip) each dereference `userBase` directly. A minimal profile response may not carry that object, so I will add `userBase != null` to each condition. Each view then falls through to the existing `else` branch and becomes `GONE`, which already matches the comment that a label shows only when its info and icon URL exist. I considered one early return on a null `userBase`, but that would skip the `else` branches and could leave stale labels visible from an earlier load. Adding the check per condition keeps the existing show-or-hide rule. I should also look at whether other uses of `userBase` in this method need the same care.

Edge cases to keep in mind: a real-name record whose number is null versus empty, an auth-info response where `identityInfo` itself is null (already guarded), and a profile refresh that fails on the very first load.

For the test, I want to pin the crash scenario end to end. Stub `/user/get` with a bare user (uid and name only) and `/auth/getAuthInfos` with only `"authStatus":0`. Open the Me tab and drain any activities the main screen started on its own. Then touch "Verify identity" and assert that the next started intent targets `BindPhoneActivity`. This covers both the real-name null guard and rendering a profile with no label data.